In the exam screen, a comprehensive question that has no sub-questions shows inner pages built from the wrong list. Answering its first inner page then stores the answer under the wrong question id. Such a question should show itself as its single inner page, so the answer is saved against its own id.

Right now, QuestionPaperActivity builds the inner comprehensive ViewPager by looping over listMulti. It inflates exam_question_item1 for each entry and calls initCompreViewPager with that entry. For a question that carries no sub-questions, that list is probably not the question's own children. The inner page therefore binds some other question, and a choice made there is persisted under that other id. I'll replace the loop with one page at index 0 built from the question itself. Keeping the loop with a fallback would add a branch the data never needs here.

The test pins this down. It opens page "16、" (current item 15), takes the inner pager vp_examination_comprehensive, and picks option index 1 on its first child. AnswerDB must then return "B" for question 1000 and nothing for question 100. The existing later checks at page 20 must keep passing unchanged.